OrderStatusTextView reads its custom XML attributes (drawable, text, unread count, unread-dot visibility) from its TypedArray using hard-coded positions 0 to 3. If the attributes in the styleable are ever added to or reordered, the view silently reads the wrong values. Each attribute should be read by a reference that stays tied to that attribute, so the view keeps working when the declaration changes.

Right now the constructor calls typedArray.getDrawable(0), getString(1), getString(2) and getInt(3, GONE). Those numbers are positions in the R.styleable.OrderStatusTextView array, so they only match while the array keeps its current order. The order comes from the resource build, not from the order I write things in code. That makes the plain numbers fragile. The comment above them even warns about this. The generated R.styleable.OrderStatusTextView_* index constants already carry the correct position for each attribute, so using them removes the guesswork.

I'm replacing each literal with its named constant: status_drawable, status_text, status_unread_num and status_unread_num_visible. The GONE default and the recycle call stay as they are. The comment should stop talking about "numeric" indexes, though it is still true that they are positions in the array. TopImageTextView and ArcView use the same literal-index pattern, so they get the same treatment. In TopImageTextView, the positions are clearly not in code order. A useful test inflates the view from XML with every attribute set and checks that the text, drawable, unread number and visibility all land in the right fields.